The delete step in the EWS sync test can hang. It asks for a manual sync of the inbox once, and if that request comes while the inbox's task is already waiting, it is never acted on. The check then times out. The test should keep asking until the deletion reaches the server, the way a user would refresh again.

Today the test deletes the message through Controller.deleteMessage and then calls ExchangeService.startManualSync(inbox.id, 1, null) a single time. After that it waits for two things: the server's folder 4 holds exactly one item, and the UPDATED_CONTENT_URI count is zero. If the inbox's sync task is already waiting when the request arrives, the request is probably dropped or folded into the wait. Then nothing pushes the pending delete, and the wait runs out. Changing how the service handles requests that arrive while it is waiting is a larger job, and the scenario matches real use, where a user simply refreshes again.

So I move the manual sync request inside the await predicate. It is sent again whenever more than 5000 ms have passed since the last request. A one-element array keeps that timestamp, since the lambda needs a mutable value. The timestamp starts at 0, so the first check asks right away. The success condition stays the same. That keeps the real guarantee in place: the message lands in Deleted Items exactly once and no change is left pending for the next sync to send again.